The footer helpers in PacketAdapter misbehave when the packet list is empty. removeFooterView, addFooterView and hasFooterView all ask getItemViewType about the last index, which is -1 when there is no data, and that can crash or give a wrong answer. Adding a footer to a non-empty list also tells the RecyclerView the wrong insert position, so the list can animate or bind incorrectly. Footer handling should work on both empty and non-empty lists.

Each of the three helpers computes size as mData.size - 1 and passes it straight to getItemViewType. When mData is empty that index is -1, and indexing the list there probably throws, or at best returns a meaningless type. I'll guard each check. hasFooterView and removeFooterView should answer false or do nothing when size is below 0. addFooterView should treat an empty list as having no footer, so it still appends one. I'd rather do this at the call sites than make getItemViewType tolerate -1, because that method probably serves normal binding as well, where a quiet fallback would hide real bugs. The existing size != -1 guard before notifying stays as it is.

There is a second bug in addFooterView. After the footer is appended, its position is the old size, which is size + 1 in this code's terms. It currently notifies notifyItemInserted(size), which points at the previous last item. removeFooterView is correct as it stands, because it removes and notifies at the same index.

A test should cover these cases. On an empty adapter, hasFooterView returns false, removeFooterView does not throw, and addFooterView adds exactly one footer. Calling addFooterView again adds nothing more. On a non-empty list, the insert notification fires at the new last position.